The press-question screen no longer compiles against the current shared base and photo-picking libraries. The photo callback, the base activity's data-loading hook and the picture view model's limit setter have been renamed or extended there. This keeps the answer module, and the routes it contributes, out of the build, so the consult tab cannot load.

PressQuestionActivity holds a TakePhotoDelegateFragment.TakePhotoCallback with a single onPhotosTaken method. It overrides onLoadData from BaseLingJiActivity and calls selectPicViewModel.setMaxCount. The library side now expects onSelected plus an onCancel callback, a loadData hook, and setLimitCount. Until these match, the module fails to compile. Its ARouter root class probably only joins the build once every answer route target compiles. The consult test works around this by adding the answers group by hand when the root class is missing.

The smallest fix is to follow the new names rather than add adapters or shims in the library. Photo selection keeps its present behaviour: it replaces selectedPaths and uploads. onCancel can stay empty, since cancelling should leave the current selection untouched. updateUploadLayout still hides the upload area when imgNum is 0. Other answer screens may use the same old names and still need a look. A test should confirm the answer module compiles and that the consult tab shows the server's categories and a teacher.